The Firestore and Places callback classes in the seller module (tour controls, reservation cleanup, push logging, payment methods, profile data and others) extend and implement cryptically named types such as x4.i_2 and w4.l_2, and they return k4.h_2.c. This makes them hard to read and ties them to unclear internal names. They should use the standard Kotlin lambda base, the one-argument function interface and the Unit return value directly. Behaviour must stay exactly the same.

At present TourControlAction extends x4.i_2, implements w4.l_2, and in every branch of its mode switch it returns k4.h_2.c. Case 0 wires a Task to SuccessDispatcher2 and LogFailureListener, case 1 starts ChatGuiaActivity with idReserva, case 2 builds an AlertDialog, and the default branch toggles btnTerminar. The class is used as a one-argument callback, so those odd names probably stand for the Kotlin stdlib's Lambda, Function1 and Unit.INSTANCE. Nothing I can see suggests they carry behaviour of their own. Anyone reading the code now has to map the names in their head, and the types may diverge from what callers expect. Those callers presumably pass these objects where a Kotlin (T) -> Unit is taken. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, swap the class header, and replace each return with Unit.INSTANCE. The branch logic stays untouched, including the SuccessDispatcher2 mode 16 and the LogFailureListener 14.

I'm not writing fully Kotlin lambdas or Java interfaces instead. A small, mechanical swap keeps the risk low across the many sibling classes that need the same edit: ReservaCleanupAction, ActivationToastLambda, DeleteSuccessLambda, PaymentMethodCallback, PushLogAction, PlacePredictionsHandler, and ProfileDataHandler, where E4.e_2.h0 also becomes StringsKt.trim. I still need to check that the Lambda constructor arity each class passes to super matches. I also need to check that no code compares results against k4.h_2.c. A test should confirm that each mode's invoke returns Unit.INSTANCE and keeps its side effect, such as the chat intent carrying idReserva.